The failed-payments analytics events each report their session through an overridden getSessionId() method that just returns pageViewId. The events should expose the session id as a Kotlin property instead, for idiomatic code and a consistent analytics event contract. The serialized pageViewId must not change.

Right now FailedPaymentsConfirmPaymentWithNoPaymentMethodSelectedEvent overrides getSessionId() to return pageViewId. It also calls that method when it builds the DTO's Data, passing the UUID through unchanged. The same accessor sits on all the sibling failed-payments events. Some return a non-null UUID and some, such as FailedPaymentsEvent and the warning-modal events, return UUID?. I'll replace it with an overridden sessionId val whose getter returns pageViewId. I'm not adding a new stored field, because pageViewId has to remain the single source so the serialized id and the reported session can't drift apart. The member being overridden probably lives in a shared event base type that also needs to become a property, and that base type and every implementer must change together or nothing compiles.

Each event keeps its nullability and its serialization exactly. This one hands the UUID to the DTO. Others lowercase the string with Locale.US. For the nullable events, sessionId.toString() on a null still produces "null" exactly as before, so I'm not touching that. Call sites and mocks elsewhere that use getSessionId() still need a look. Tests should confirm that sessionId equals pageViewId and that the serialized JSON pageViewId is byte-for-byte unchanged.